In our Robolectric app-start test harness, a later test in the same process can hang for the full wait on the start's synchronization work and then fail with only "timed out" text. WorkManager's network watcher seems to stop hearing that the device is online once the first test has told it. The sync work then sits waiting on its network constraint, and the unique work (KEEP) blocks every later start. Each test should be able to rely on the device reading as on Wi-Fi. When the wait does fail, the message should show what state the sync work was in and why it stopped.

Today `online()` goes through `shadowOf(manager).networkCallbacks`, minus a `told` set. It hands each new callback a Wi-Fi `onCapabilitiesChanged` and an unblocked status, then records it so it is never told again. `device()` clears `told` at each test's start. The start path then waits up to 180 000 ms for every work under "synchronization_work" to be finished, calling `step()` each round. A timeout there only says which wait ran out, with nothing about the work's state.

I think there are two causes. WorkManager keeps one network callback for the whole process, while Robolectric empties its registry of watchers at each test's end. In a later test the watcher may still count itself registered but no longer show up in `networkCallbacks`, so nothing tells it the device is online. Also, WorkManager registers its watcher again after each stretch with nothing to serve. It probably treats a network it has not heard about within about a second as lost. So telling it once per test is not enough either: the "told once" model is wrong. A real device reports the current network to a watcher every time it registers. The closest match here is to tell every watcher on every step.

So I drop the `told` set, and its clearing in `device()`, and in `online()` I tell the registry's callbacks plus WorkManager's own watcher. The shared object is `SharedNetworkCallback.INSTANCE` in `androidx.work.impl.constraints`, and I have to reach it by reflection because it is internal. I load it lazily once, since it is a process-wide singleton. Telling it while it is not registered with WorkManager should be harmless, but that is worth a quick check. Because the registry and the extra watcher are combined as a set, a callback that is both registered and the shared one is told only once per step. The reflection ties the test to that class and field name, so a WorkManager upgrade may break it loudly, which I prefer to a silent hang.

For diagnostics, I keep the last `WorkInfo` list the wait polled. If the wait throws, I rethrow an `IllegalStateException` that adds each work's state and `stopReason` to the original message and keeps the original as the cause. Running two app-start tests back to back in one process should pin the fix: the second start's sync work must finish within the wait.